The page-select listener for the match list's toggle switch is written against cryptic single-letter interfaces and fields. It implements `c.a.a.e.a_2.b_2` and pokes `w_2` and `a(...)` on the `ViewPager`. It should use the toggle-switch library's real listener and ViewPager's public API, so the code is readable and does not break when those internals move.

Right now `PageSelectListener` implements an interface called `c.a.a.e.a_2.b_2` through a method `a(int, boolean)`. It reaches `owner.fragment.viewPager`, sets an odd `w_2` flag to false, then calls a four-argument `a(i, true, false, 0)` to change pages. Nobody can tell from that what the flag or the extra arguments do. The other toggle users, such as `WomenBattingRankingFragment`, are moving to `BaseToggleSwitch.OnToggleSwitchChangeListener`. This class has to follow, or it will no longer match what `setOnToggleSwitchChangeListener` expects.

I will implement `onToggleSwitchChangeListener(int, boolean)` and replace the internal calls with `setCurrentItem(i, true)`, which is the documented smooth-scroll call. That is better than keeping the private pair. The owner fragment's pager is now `scorecardPager`, so I will use that field, and I still need to confirm the fragment declares it. `setCurrentItem` probably handles out-of-range positions itself. A test should check that toggling position i moves the scorecard pager to page i with smooth scroll.